In ToggleItem, the stored ExpandableGroup is named onToggleListener, and the setExpandableGroup parameter is called listener. That reads like a callback when it is really the group the item expands and collapses. Rename both to say what they hold so the header's behavior is easier to follow. Behavior stays as it is.

ToggleItem keeps a lateinit ExpandableGroup called onToggleListener. setExpandableGroup assigns it and calls setExpanded(checked) to set the first state. The title click then calls setExpanded with the negation of isExpanded(), so each tap alternates expand and collapse. The object is not a listener at all, and the name hides that. I am renaming the field to expandableGroup and the parameter to group. Everything else stays: the lateinit field, the first state from checked, the flip on click. The comment already warns that a title click before setExpandableGroup throws UninitializedPropertyAccessException, and that stays true after the rename.

The rename is local to this file. The field is private, and a parameter name in an override doesn't affect callers. The same naming cleanup is also going through other items, for example TextActionItem's bind parameters, so this fits that effort. A test only needs to confirm that attaching applies checked and that taps still alternate the state.